The D-pad slider key handler in app.devices.ui is hard to read and maintain. Its state, range, callback and clamping helper all go by short, opaque type and method names whose meaning is unclear, such as e0_2, d5.d_2, X4.c_2, h(), i() and g6.c_2.k. The range field and the local copy of it in the key method even use two different opaque types. I want the handler written against the real Compose runtime and Kotlin types it works with, matching the neighbouring slider and list classes. D-pad left/right behaviour must stay exactly the same.

Today the handler implements an opaque single-method interface through a method named d. It casts the incoming event to an opaque wrapper and reads the Android KeyEvent from its field a, then checks it for null through Y4.h_2.f. Bounds come from fields l and m of the range. The slider's value is read with h() and written with i(), and clamping goes through g6.c_2.k. Keycode 22 steps up while the value is below the maximum, keycode 21 steps down while it is above the minimum, and anything else leaves handled false. After a move, the callback gets the new state cast to int, so any fractional part is cut off.

None of this is wrong, but none of it can be read. The range field is declared as d5.d_2 while the local copy is typed d5.b_2, which adds to the confusion. The code clearly works with a mutable float snapshot state, an int range, Kotlin function objects and Compose's key event wrapper. The other slider pieces already use MutableFloatState, Function1 and Unit, and so does the settings screen. So I will name these types directly: MutableFloatState, IntRange with getFirst/getLast, Function1 with invoke, androidx.compose.ui.input.key.KeyEvent's getNativeKeyEvent, Intrinsics.checkNotNullParameter, and RangesKt.coerceIn for clamping.

I could wrap the opaque types in small adapters, but that only adds another layer of indirection. Renaming to the real types keeps the logic line for line the same. Overriding invoke instead of d is needed because the class now implements Function1, so whoever calls it, probably an onKeyEvent-style modifier, dispatches through invoke.

On clamping, the old helper took a float plus two int bounds. For coerceIn I cast the bounds to float, so the comparisons stay in float space just as the getFloatValue() < maxVal checks do. The edge cases to keep are these. A step that would overshoot clamps to the bound rather than wrapping. A press at the exact minimum or maximum moves nothing and skips the callback. A non-integer state is still truncated toward zero when passed on. The constructor's parameter order (range, stepSize, onValueChange, state) stays the same, so callers only need their argument types to line up. The code that builds this handler probably needs a look to confirm it now passes a MutableFloatState and an IntRange.

A test should build the handler with a small range and a step. It should check that right at maximum and left at minimum return not-handled and do not call the callback. It should check that a step past a bound lands exactly on the bound and reports it. Keys other than 21 and 22 should return not-handled, and a fractional starting value should reach the callback truncated.